When the plugin loads saved spawners at startup, one bad entry in spawners.json stops everything after it from loading. For example, a non-numeric AMOUNT or a missing upgrade field is enough. Every spawner that comes later in the file loses its stack size, upgrades and hologram, and the next save drops it. Loading should skip and report only the bad entry and keep going with the rest. Separately, a spawner block restored by the plugin should actually spawn the recorded mob type rather than the default one.

Right now loadSpawners runs on the next main-thread tick. It parses spawners.json with a JSONParser over a FileReader and walks the entries with json.forEach. For each key it resolves the location and reads TYPE, AMOUNT and each UPGRADE_ field. It then registers the spawner through createSpawner and refreshes its hologram. One try/catch wraps the whole run, so the first exception thrown from inside the lambda escapes forEach and ends the loop. That could be a NumberFormatException from Double.parseDouble, a NullPointerException from a missing key, or a ClassCastException. The existing comment even says so: a single failure aborts the rest of the file. Because skipped entries are not written back on the next save, one malformed record can silently wipe out the others.

The fix is to catch per entry. I'll move the body of the lambda into its own try/catch that prints the stack trace and returns, so forEach moves on to the next key. I'll keep the outer catch for failures before iteration, such as a missing or unparsable file. I'll also open the FileReader in a try-with-resources so it gets closed. Today it is created inline and never closed. Wrapping each entry is simpler than checking every field up front, and it also covers failures inside manager.getUpgrade or createSpawner that I can't foresee. One edge case: if createSpawner succeeds and a later upgrade lookup throws, the spawner is already in the spawners map. It then carries partial upgrades and no hologram update. That is probably tolerable, but I'll keep it in mind. Early returns for a null location or a block that is no longer a spawner stay as they are.

Separately, the runnable that places a spawner block casts getState() to CreatureSpawner and calls setSpawnedType. It never calls update(), and a BlockState is a snapshot, so the type change never reaches the world. I'll keep a reference to the state, set the type, then call update().

Other spots need checking too. In ChooseListener, upgradeManager.getUpgrades().get(spawner.getType()) returns null for a type with no configured upgrades, so chaining .get(type) throws. It should guard with containsKey and send NO_UPGRADE instead. The explosion handling should respect an EntityExplodeEvent that another plugin has already cancelled, and I'll need to look at that listener as well.

For tests, the reload scenario should insert a malformed entry ahead of the valid ones in spawners.json, such as an AMOUNT of "many". After re-enabling and ticking once, the existing spawner should still report its stored amount. For explosions, a LOWEST-priority listener that cancels the event should leave the stack amount unchanged and add no drops.